The model selector and the reading-history summary rows read state and summary fields under names that no longer match the reader state and history records. The profile menu reads `profiles`, and each history row reads `importedAt`, `sourceKind` and `bookSummary`. These names describe a book-import model the app does not use. The fields should be read under names that describe what is actually stored: API profiles, creation time, reading mode, and a text preview. This keeps the screens consistent with the rest of the reader code.

Right now the dropdown builds one item per entry in the `profiles` list of `ReaderState`, in list order, so an empty list gives an empty menu. Each summary row shows `formatTimestamp(importedAt)`, then `sourceKind + " · " + modelId`, then `bookSummary` clipped to three lines. The names point to a book-import flow. The surrounding code is being moved to reading-report vocabulary: `apiProfiles`, `createdAt`, `readingModeName`, `preview`. I also see the settings history list switching to `createdAt`/`readingModeName`/`modelId`, and the stream collector building `ReadingHistoryEntity` from `readingModeName` and `createdAt`. This file has to follow along or it will stop compiling.

I am keeping this a pure rename. The iteration over the profile list, the `formatTimestamp` call with the current composer, the typography styles, and the line limits all stay as they are. Only the field accessors change. String concatenation still prints "null" for a missing reading mode or model id. I am not fixing that here, because it is separate from the rename. The subtitle now shows the reading mode name where it used to show a source kind, so its meaning shifts slightly. That fits how the entity is being built now.

Other readers of the old field names need a look. They probably include the other screen lambdas and the state and summary classes themselves. A test should check that the menu lists one item per API profile in order, with none for an empty list. It should also check that a summary row shows the formatted creation time, "mode · model", and the preview text.